The popcorn list request in the my-popcorn fragment presenter chains its observable with single-letter calls (.b, .a, .a, .a) that say nothing about what they do. The chain should read as the standard RxJava operators, matching the other presenters, so the scheduling and lifecycle steps are clear and easy to maintain.

Today the presenter calls ResourceUtil.getPopcornItems with pageOffset and pageSize as strings. It then runs .b(i93.b), then .a(p63.a()), then .a(bindToDestroyEvent()), and finally .a with a DialogObserver built on the fragment's loading dialog. Those calls stand for subscribeOn, observeOn, compose and subscribe. Because the overloaded single-letter names hide which step is which, the code is hard to read and easy to get wrong. The same pattern sits in other presenters, such as the red-pack history, popcorn activity and game order ones, and they are being switched to the named operators in the same way. I'll do the same here for consistency.

I'll keep the schedulers as they are, i93.b and p63.a(). Their names are unclear, but renaming them is a separate job. The arguments, the order of the chain and the observer body all stay the same, so behavior should not change. The chain needs to compile against the observable type that getPopcornItems returns. A quick check that paging still loads and that the dialog and destroy binding still work would be enough.